Several classes still import `StringUtils2` (and in some files `LogUtils`) from `app.parcel`, although the shared `com.huawei.huaweiconnect.jdc.library.utils` package is meant to hold these helpers. Point `IdentityActity` and the other callers at the library utilities, so that there is a single source for the blank-string check and the old package can go away.

`IdentityActity` reads the "identityTag" extra and uses `StringUtils2.isNoBlank` to decide whether to split it on commas into tags. The check itself is fine. The problem is the dependency on `app.parcel`. Other classes have the same import: `FailureHandler`, `UploadParams`, `BaseDao`, `ErrorCode`, `HttpClient`, `SearchHistoryAdapter`, `GradePresenter`, `DateUtil` and more. Some of them also pull `LogUtils` from the same package. I'll move every caller to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` and `LogUtils` in one pass, so no file is left on the old package.

This is only an import swap plus a rename at each call site. It only stays a pure refactor if the library `StringUtils.isNoBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does, and that still needs a check. If it differs, the split here could see a blank string, and callers like `GradePresenter` could start adding `pcid` to the request. A test should cover null, "", "   " and "a,b,". Before deleting anything in `app.parcel`, I'll grep for remaining references.